The onboarding palette still builds its colors and its background gradient through older helper factories, and its gradient method hands back our own brush wrapper, not the Compose `Brush`. That leaves this file out of step with the color and brush helpers used elsewhere. Callers also cannot pass the gradient straight to Compose. I want the palette moved onto the current color and brush utilities, with the gradient returned as a Compose `Brush`. Every visible result must stay exactly the same: the same ARGB values, the same alpha variants, and the same four gradient stops at the same offsets and endpoints.

Right now `OnboardingColors` turns raw ARGB longs into packed colors with `ColorFactory.fromArgb`. That covers the eleven named constants and `colorHighlight`, and it also produces the value that `colorMuted` and `colorDisabled` derive from. The gradient method passes an array of `Pair` objects, each an offset plus a boxed color, to `GradientFactory.linearGradient` along with packed start and end offsets, and it returns a `graphics.Brush`. The only real problem is the dependency. This file is tied to `ColorFactory` and `GradientFactory`, and its gradient type is something Compose cannot use directly. The colors themselves are correct.

For plain colors I plan to swap `ColorFactory.fromArgb` for `Color2.fromArgb` and keep every literal exactly as it is. I will not rework how `colorMuted` and `colorDisabled` are built. They still call `fromArgb` on the same value as `colorOnSurface`, then apply `Color3.withAlpha` at 0.68 and 0.44. The three shadows still take `Color3.overlayBase` at 0.07, 0.11 and 0.16. Only the factory call inside changes, so the static initializer keeps its order and meaning.

The gradient needs more care. The new call, `Brushes.linear`, takes colors and offsets as two separate lists, where the old factory took paired entries. I could have kept a pair-based shape by wrapping `Brushes.linear`. I'd rather call it directly with `CollectionsKt.listOf`. Any wrapper would just rebuild the pairs and split them again, and this method is the only place in the file that builds the gradient. The return type becomes `androidx.compose.ui.graphics.Brush`. That is what Compose call sites want, and it lets the `graphics.Brush` import go away.

The main risk is that the two lists fall out of step. Both must have exactly four entries, in matching order: `gradientStop0` through `gradientStop3` against offsets 0.0, 0.35, 0.7 and 1.0. The existing comment says the offsets stay ascending, and the offset list has to keep them that way. The colors still go through `Color3.box`, so the element type matches the `Color` list. The offsets need to be boxed `Float` values in a `Float[]`. The `start` and `end` values are built the same way as before, and I pass them through unchanged.

The return type changes, so every caller of the gradient method still needs a look. A caller that stored the result as `graphics.Brush`, or handed it to an API expecting that type, would stop compiling. I expect most callers pass it to Compose modifiers, where this change makes things simpler, but I have to check that rather than assume it. I also still need to confirm that `Color2.fromArgb` returns the same packed long that `ColorFactory.fromArgb` did for the same input. If that holds, all the static fields stay bit-identical. If the two factories disagree on anything, the whole palette would shift silently.

A test should pin down the numbers. Each constant should equal the color built from its ARGB literal. `colorMuted` and `colorDisabled` should equal `colorOnSurface` at 0.68 and 0.44 alpha. The shadows should carry alphas of 0.07, 0.11 and 0.16 over the overlay base. For the gradient, the test should check that the returned brush is a Compose linear gradient with four colors in stop order, offsets 0, 0.35, 0.7 and 1, and the expected start and end points.